When a picked contact cannot be read after the picker returns successfully, the activity swallows the error and closes. However, the cursor that was opened for the lookup is never released. The activity should release it on that failure path so repeated failed picks do not leak cursors.

Today `onActivityResult` handles a `PICK_CONTACT` result with `RESULT_OK` by querying the returned URI for `data1` and `display_name`. It then moves to the first row, reads both columns and emits `selectContactDone`. Everything sits in one try block whose catch does nothing, and `finish()` runs afterwards either way. The `Cursor` is declared inside the try, so the catch cannot reach it. If `moveToFirst` finds no row, a column index comes back -1, or the emit throws, the cursor stays open.

I will declare `cursor` as null before the try, assign it from the query, and close it in the catch. The null check is needed because the exception can come before a cursor exists, for example when `data` or the query result is null. I will still confirm that the success path closes its own cursor. A finally block would cover both paths at once.

A test should serve an empty cursor from a stub provider. It should then check that the cursor is closed, that nothing is emitted, and that the activity finishes.